The tests for the privacy policy and user agreement rows check the two rows unevenly. On the user centre screen, the privacy row only has the title it passes checked. Nothing confirms that the browser actually opens and loads the privacy page. On the About screen, the user agreement row's title is never checked. I want each screen's test to cover both rows the same way: the screen that opens, the title it shows, and the page it points at. A mix-up between the two documents, such as a swapped title or the wrong file, should then fail the build.

In the user centre test, clicking `user.llPrivacy` is checked only through the `BrowserActivity.BROWSER_TITLE` extra on the intent. Only `user.llUser` is taken further: a `BrowserActivity` is built from it, and the test asserts its `tvTitle` and that the web view's last loaded URL ends with `/user_agreemen.html`. The About test is asymmetric the other way. The privacy intent's screen, title and URL are all checked, but for `about.llUser` only the URL suffix is asserted. Each screen therefore has one half that is under-tested, and a swapped title or file on that half would pass.

I want both rows on each screen to run through the same path, so I'll loop over the pair of views. For the user centre, each row's intent launches a real `BrowserActivity` via Robolectric. I append `tvTitle` and the last loaded URL reduced to its file name to a string, and compare the whole thing with one expected value. For About, the loop checks the intent's target screen, the title extra and the URL file name. I use `replaceAll(".*/", " ")` to trim the URL because the match is greedy. It strips everything up to the last slash and leaves a space separator, so the expected string reads naturally: title, then file name. That approach keeps any host and path out of the assertion. A single concatenated string also shows both rows at once when the assertion fails, which reads better than separate `assertTrue(endsWith…)` calls that just report false.

Edge cases: a URL with no slash would not be trimmed or prefixed with a space, and a query string would stay attached. Either one would show up as a mismatch, which is acceptable. The file name `user_agreemen.html` looks unusual, but the existing assertion already expects it, so I keep it exactly as it is rather than change what the app loads. The test should fix the order of the rows, the two Chinese titles, and the two file names on both screens. The other checks around these rows stay as they are, including the screen list, the help page and the update toast.